The Java code carries dead statements that draw compiler or IDE warnings and confuse readers. In paint and in the routine that fills gCom[...].ControlTimes, a loop counter is set to 1 just before a for loop that sets it again. In NactiKateg, a local control counter (PocKont) is written but never read. Remove this noise so warnings stay meaningful and the code is easier to follow, with no change in behaviour.

In paint, i is set to 1 right before "for (i=1; i<=iiMapsCount; i++)". The same thing happens later, where i=1 comes just before "for (i=0; i <= gCom[iiCompCount].ControlCount; i++)". Each loop sets i in its own initializer, so the earlier store is dead. Deleting it changes nothing, as long as no statement between the store and the loop reads i. In paint only the declaration of lsMapy sits between them, and it does not use i. In the second spot the two are next to each other. In NactiKateg, PocKont starts at 0 and is then set to i after each i++. Nothing reads it, which the "never read" warning probably confirms. I still need to check the rest of that case block before removing both the declaration and the assignment.

I could instead put PocKont to use, for example as a stored count of controls. That would add behaviour, and the task is cleanup only, so deleting it is the right scope. Since behaviour is unchanged, there is no new behaviour to test. A check that the project compiles cleanly, plus a run that loads a category file and paints maps, is enough to confirm nothing moved.